The whiteboard dashboard activity has small readability problems that make it harder to maintain. The whiteboard event listener field has an inconsistent camel-case name. A few places take a throwaway local for a fragment's visibility before returning on it. Views returned by findViewById get a redundant View cast. The same small patterns appear in the view cache helper. This is purely a cleanup. Behaviour has to stay exactly the same, including listener registration and removal, the close-button wiring, and the early returns when a whiteboard fragment is visible. The goal is code that reads consistently and is easier to review.

Today the activity keeps a field named wbEventlistener. Its lowercase "l" breaks the camelCase convention used everywhere else. The field holds an SDKWhiteBoardEventUI.SDKWhiteBoardEventListener. In onCreate it is registered with SDKWhiteBoardEventUI.getInstance().addListener, and in onDestroy it is unregistered with removeListener. Elsewhere, in the loop over fragments, the code stores fragment.isVisible() in a local boolean isVisible only to return on it on the next line. This happens once for WhiteboardDashboardFragment alone. It happens again in the branch that checks WhiteboardDashboardFragment, WhiteboardContainerFragment or WhiteboardOptionSheetFragment. Two places also cast the result of getView().findViewById(R.id.btnClose) to View, although the value is already assigned to a View local.

Nothing here is a functional bug. This is noise that slows down reading. My plan is to rename the field to wbEventListener. I will inline both visibility checks as if (fragment.isVisible()) return. I will also drop the redundant casts. I am deliberately not restructuring the duplicated close-button wiring, which appears in both the fragment loop and the lifecycle callback. Merging those paths would change more than a tidy-up should, and it belongs in its own change.

The rename is the only edit with reach beyond a single expression. The field has default (package) visibility, not private. So before renaming I need to search the project for other references to wbEventlistener in the same package. Within this class the two uses are addListener in onCreate and removeListener in onDestroy. Both must be renamed together. Otherwise one of them stops compiling, or, worse, the listener gets added under one reference and removed under another. The other edits are local expressions. Inlining isVisible() keeps the same single call and the same early return. Dropping the cast has no runtime effect, because the value is already typed as View. The lifecycle callback keeps its existing null-safety reasoning, which is that getView() is non-null at that point.

I am applying the same style to the view cache helper. In inflateCached, the temporary instance becomes a direct getInstance().pollView(resId) call. The fallback to inflater.inflate(resId, root, false) on a cache miss stays untouched. Other files touched by this cleanup probably follow the same pattern, but I still need to look at them individually.

For tests there is no new behaviour to pin down, so the goal is to confirm nothing moved. It is worth having a check that the whiteboard listener is added when the activity is created and removed on destroy. A test of the fragment path would also help: while a WhiteboardDashboardFragment is visible, the method returns early. When the fragment's view contains R.id.btnClose, the close button still gets its click listener. A clean compile of the whole project is the main guard that the rename reached every reference.